The Robolectric job tests reference an external job numbering in their comments. Examples are "Jobs 56-61" in the CircleJobTest class Javadoc and a "// job 56" style comment beside each @Test. The other job test classes do the same for wallet, order, friend and adviser flows. These numbers point into a list that a reader of the test sources cannot see, and they drift as jobs are renumbered. Strip every job-number reference so the comments only describe the behaviour under test. Test names, bodies and behaviour stay exactly as they are.

In CircleJobTest the class Javadoc begins with "Jobs 56-61:" and then describes the friend circle, 多彩生活, likes, comments and replies, deleting a post, the cover and publishing. Each test method carries a trailing comment with its number. browseFriendCircleAndColourfulLife is job 56, likeOrUnlikePost 57, commentOnPostOrReplyToComment 58, deleteMyPost 59, changeCircleCover 60 and publishPostWithPhotos 61. The method names already say what each test covers, so the numbers add nothing for a reader. They only make sense next to some outside list, and they quietly go stale if that list changes.

I considered moving the numbers into a tag or the method names, but that keeps the coupling I want to remove. So I simply delete them. The Javadoc keeps its descriptive text with "The friend circle" as the opening, and each "@Test // job N" becomes a plain @Test. The imports, the RunWith and GraphicsMode annotations, the FriendJobSupport base class and every method body stay untouched.

The same cleanup has to run across the sibling classes for consistency. WalletJobTest drops "Jobs 72, 73, 76" and its "// Job 72" style comments. OrderJobTest drops 24-29, FriendJobTest drops 49-55 and AdviserJobTest drops 31-33. AdviserJobTest is slightly different because its numbers trail the method signature line, as in browseAdvisers() { // job 31, rather than the @Test line. The capitalisation also varies between "Job" and "job". I should still search the rest of the test tree for any other "job N" or "Jobs" mentions, including in the support classes.

Nothing functional changes, so no new test is needed. The check is that the suite compiles and runs as it did before with the same test count. A grep for job numbers in the test sources should also come back empty.